Once camera, AI or PTZ capability results arrive, every callback that was ever queued for that capability gets called again on each later result. A waiting caller should be answered exactly once per request, not repeatedly as more results come in.

In each of the three observers (camera capability, AI capability, PTZ capability), the handler copies the pending list into a working list (allDevCallback, allAiCapCallback, allPtzCapCallback), invokes everything in the working list, and resets the matching isGet flag. It never empties the pending lists devCallback, aiCapCallback and ptzCapCallback, though. They keep growing, so every later result calls all earlier callers again. The existing comment even says so. The fix is to clear each pending list right after copying it into the working list. Then callbacks that queue up during the invocation loop go into a fresh pending list and wait for the next fetch, instead of being lost or run twice.

I keep the working-copy approach rather than iterating the pending list directly. That avoids concurrent modification if a callback queues another request. The code that adds to these lists and checks the isGet flags probably needs a look to confirm it still triggers a new fetch. A test should make two sequential requests and assert that the first callback runs exactly once.